When a download resumes from a partial file, the reported total and progress are wrong. The total is set to the response length, which after a Range request covers only the remaining bytes. The downloaded count also ignores bytes already on disk. Resumed downloads should report the full file size and the correct progress.

Right now DownloadTask sets the range start to localFileSize, so the server sends only the rest of the file. When the request has no total yet (getTotalBytes() is 0), it stores connection.getContentLength() as the total and reports it through onTotalBytes. On a resumed download that number is only the remaining part. The downloaded count also starts without the bytes already on disk, so the progress ratio and the "complete" check probably both go wrong. My fix is to set the downloaded bytes to localFileSize alongside the range start, and to store localFileSize + total as the total. That total goes out through the listener's onSizeReceived, which replaces onTotalBytes in InnerDownloadListener.

I keep any total the request already knows, because it should already be the full size. The zero-length check still tests the raw response length, which is right: a zero response still stops before DOWNLOADING. One case I still need to check is a server that ignores Range and sends a full 200 response. Adding localFileSize there would overcount, so that path needs a look. A test should resume from a partial file and assert that the reported size equals disk bytes plus content length and that progress starts at the on-disk fraction. It should also cover a fresh download with 0 bytes on disk. The manager's implementation of the renamed callback has to change as well.